The two protected hooks on TaskCallback are named onAdd and onDelete, but they run after a sync succeeds (task deleted) or fails (task marked failed). The names suggest add and delete operations, which misleads anyone writing or reading a subclass. They should be named for the outcome they report.

Right now, when a callback finishes, isSuccess decides the path. On success it deletes the task through TaskStore.deleteTaskById and calls onAdd. On failure it sets the task's status to 1 and calls onDelete. The comments already say these are the success and failure hooks, but the names don't. This is worse in AddTaskCallback, which overrides onAdd, and DeleteTaskCallback, which overrides onDelete. Both read as if the hook matched the task type, when it actually matches the outcome.

I'm renaming both hooks to describe outcomes and updating the two call sites in TaskCallback and both subclass overrides together. I'm not adding aliases, because the @Override annotations make any override I miss fail to compile. Other callers or subclasses probably exist elsewhere and still need a search. This is a pure rename, so the bodies stay exactly as they are. Still, a success hook that calls markTaskRetry in the base, and markTaskFailed in AddTaskCallback, looks questionable and deserves its own look. Tests should confirm that success deletes the task and reaches the subclass's success override, and that failure sets status 1 and reaches the failure override.